Two things in the basics job tests are weak. The exit job, Job 19, reaches the "Do you want to exit ?" prompt only by tapping the Exit control on the main menu. The Back key is never checked, yet users leave the game that way too. The win-path test waits a fixed 1.5 seconds before it taps the result screen. Taps there are only taken once the reward has finished flying to the counters, so the test can fail on a slow run. Both should be fixed: Back on the main menu should raise the exit prompt, and the win test should wait for the reward to be credited.

In the exit job, once the game is back in state 2, the test taps MainMenu.ID_EXIT_CONTROL in "mainContainer". It then expects a dialog reading "Exit | Do you want to exit ?". I want that same assertion reached through phone.back(), so the hardware Back path on the main menu is covered. The doc comment should say that Back and Exit both ask the question. I'm replacing the tap instead of adding a second open-and-dismiss cycle. The rest of the job (No keeps the game, Yes ends it) can stay as it is. Whether Exit still gets its own check elsewhere is worth a look.

In the win test, a fixed phone.waitMs(1500) comes right before tapping control 35 of "offlineWinloose" in WinMenu. The result screen only takes taps once the reward animation has finished. A fixed sleep either wastes time or is too short. The better signal is AddRewardWithEffect.getInstance().blastEffects becoming empty, which means every reward effect has landed. I'll use the existing waitFor helper with a "reward credited" label, and import AddRewardWithEffect. I'll print how long the wait took so the real duration shows up in the log.

One edge case: if blastEffects is already empty before the effects start, the wait passes at once and the tap could still be too early. If that turns out flaky, I'd wait for it to fill first. The test should still pin down that the tap leads to game state 18 and a rating dialog.